Account rows currently have no test coverage for large balances. When an account holds a balance in the millions, it should appear with thousands separators and exact cents, for example "$1,234,567.89". This must hold both in the accounts screen reached from the navigation drawer and in the one opened from the options menu. Without a test, a formatting regression could show users a wrong or truncated balance.

The existing tests in AccountScreensTest sign in against the fake server store and walk through the account screens. None of them sets a balance big enough to need grouping separators. I'd like to pin down that a value like 1234567.89 comes out as "$1,234,567.89". That covers the comma grouping and also the risk of losing cents through float rounding or scientific notation. There are two ways into the accounts list, the drawer entry mint_nav_accounts and the options item menu_accounts. They could format rows through different paths, so I want to check both.

To set this up, I edit the store before signing in. I go through the "accounts" array in the JSON root, find the entry with accountId 9101, and overwrite its balance. Then I sign in as sam@example.com and look for the exact formatted string in the screen texts, first after fromDrawer and then after following the options-menu intent. I am only adding a test. If the formatter turns out to be wrong, the fix goes in separately.